Across our Compose UI files, every layout node applies its measure policy, composition-local map and modifier through a helper called `net.sydalor.android.t3.p.A`. Nobody reading the code can tell from that name what the call does. The layout blocks should instead name this step as the composer "set" operation it is, consistently in every file that uses it. Rendering must not change. The point is that these repeated node-setup sequences can be read and checked at a glance.

Each layout block in this file, the row near the sign-in caption and the box before the checkbox defaults, follows the same steps. It starts or reuses the node, then calls `t3.p.A` three times with a value, the composer and a setter: the measure policy with `setMeasurePolicy`, the local map with `setLocalMap`, and the materialized modifier with `setModifier`. Between the second and third calls sits `ComposerUtils.setKeyHashAndApply`, which already has a readable name. The odd one out is `t3.p.A`. I plan to route those calls through `net.sydalor.android.state3.ComposerUtils.set` with the same three arguments in the same order. That keeps the call sites mechanical and keeps the sequence identical: policy, locals, key hash, modifier. I'm using the fully qualified name because the unqualified `ComposerUtils` here probably resolves to a different class, the one that provides `setKeyHashAndApply`. Importing both would clash.

This is one project-wide rename, not a local wrapper in each file. The other Compose files need the same treatment, including SectionsUiKt, CommentList, CommentComposables, UiUtils and the share header and lambda classes, so that no file is left on the old name. I still need to check whether anything else references `t3.p.A` before the old entry can go. `set` must behave exactly like `A`, applying the value only when it differs from what is stored. A test or screenshot check should confirm that the sign-in row and checkbox box still lay out and recompose the same way.